Preference keys and other fixed values are hard-coded as raw literals across the app. The intro screen's "skip" flag, the selected car key, the filter keys (which appear as bare numbers) and the six-hour cache duration are all literals. A typo or a renamed resource id could silently break a setting. The keys should be defined once and shared, with the stored values kept exactly as they are today.

In MainActivity the string "SelectedCheckedScreen" appears three times. It is read to decide whether to finish() after starting MapsActivity, read to restore the checkbox state, and written in the checkbox listener. Elsewhere "SelectedCarKey" is repeated between the spinner listener and FilterOptions. FilterOptions also reads filter booleans under hard-coded numbers like "2131231145", although the comment says they are resource ids. Those numbers drift whenever R is regenerated, so deriving them from R.id.quick_charge_filter and the other filter ids with toString() is the real fix there. That part probably needs a check that the writing side also uses the id's string. I'm moving the string keys and the cache hours into shared constants in a util package: SKIP_INTRO_SCREEN, SELECTED_CAR_KEY and CACHE_DURATION_HOURS.

The constant values must stay the same as the old literals. If they change, users lose their saved skip choice and their selected car. The "skip" naming only changes the identifier, not the stored key. A test should pin down that toggling the checkbox persists under the same key that the launch check reads, and that the car selection round-trips through FilterOptions.